In BMCommon, the three id lists are each built as a new empty ArrayList and then overwritten at once by the getters on ISPMigrationMain. The empty lists are never used. This is wasted allocation and makes the code harder to follow. The code should simply take the lists the getters return, with no change in behaviour.

Right now groupingId, groupId and parentId are each set to a new ArrayList and then reassigned straight away to the results of getGroupingCDArray, getGroupCDArray and getParentArray. The first objects are thrown away unused. The comment above the block says the add calls work on the cached objects in place, so the variables need to hold the very lists the getters return, and they already do once reassigned. Declaring each one directly from its getter keeps that aliasing and drops the dead allocation.

I am keeping the raw ArrayList types rather than adding generics, because changing the element types could affect the code that reads them later. That is a separate step. realLength still calls getGroupingCDArray() a second time. I'll leave that call alone, since probably it returns the same cached list. A test should check that items added through these locals still show up in ispMigrationMain's lists afterward.